The fixed-text lookups go by several names: some sites call NativeStrings.get, others NativeStrings.decode, and a few call an unclearly named helper directly. This makes the code hard to follow and search. Every caller should use one clearly named accessor for these lookups.

In DispatchFunction3, case 3 builds its result from a prefix fetched with NativeStrings.get followed by the input. Case 4 prepends a fetched prefix only when the input has no colon, and otherwise returns the input unchanged. Other classes fetch the same kind of string through NativeStrings.decode, and a few use com.github.lanvadex.a.a.h. The numeric keys are the same kind everywhere. Only the entry point differs, so readers cannot tell whether the calls behave differently. I am moving every call site to NativeStrings.getString. I am not keeping one of the old names, because neither get nor decode says clearly what the call returns.

This file needs only the name change in cases 3 and 4. Keys, the colon check and the concat or StringBuilder order all stay the same. The same rename has to go through the data-class toString methods, MultiCaseFunction, NavigationController and StatusText. The remaining callers of the old names still need a look. A test should check that case 3 returns prefix plus input, and that case 4 leaves strings containing ":" unchanged and prefixes all others.